When a commission credit note is built from the settlement positions, Buchhaltung is told to book it, but the credit note's total is never stored and Geldverkehr never hears of it. The recipient's commission therefore never gets paid out. Creating the credit note should pay it out, just as changing a position amount already does.

Today the method loops over the settlement positions, builds one credit-note position per entry with createGutschriftsPosition, and then calls createNachrichtBuchungGutschrift on the recipient. That is where it stops. The credit note's own Betrag is never set to the new sum, nothing is persisted, and Geldverkehr gets no message. The path for a changed position amount already notifies Geldverkehr, through createNachrichtUpdateEmpfängerGutschriften on a ProviGutschriftsPosition. I will reuse that path rather than write a second message. So I set Betrag to getBruttoSumme, call updateDatabase, and send that message from the first credit-note position. Calling first() assumes the loop produced at least one position, and I still need to check what happens with an empty settlement.

On the receiving side, updateEmpfaengerGutschrift currently answers with gutschrift.getOffenerPosten().getBetrifft(). A freshly created credit note probably has no open item, so that answer has to change. It should pair the asker's kontoID with the credit note itself, the same way createEmpfaengerGutschriften answers. The end-to-end test is being split into helpers for a recipient and a paid order. It should pin down that a settled credit note carries the brutto total and that Geldverkehr pays it out.